The status text in the genealogy panel is built from two fields called s1 and s2. One holds the layout mode and the other the motion mode, but nothing in the names says which is which. The only clue is a comment in the setup code. Anyone changing the layout or motion toggle handlers has to go back to that comment to avoid swapping them. Rename the two fields so each name states which part of the status it holds. Behaviour and displayed text must stay exactly the same.

The panel keeps two String fields, s1 and s2. They are set first in the constructor from the registry keys "layoutAutomatic.LABEL" and "motionInactive.LABEL". A comment there says that s1 is the layout part and s2 the motion part. The statusLabel text joins them with the "layout.LABEL" and "motion.LABEL" prefixes. The same joining happens in three more places: at the end of the automatic-layout toggle listener, at the end of the moveStructure toggle listener, and in the method that calls drawerGraph.addFirstStructure.

The problem is readability, not behaviour. In the toggle handlers, s1 and s2 are assigned inside nested conditionals that depend on drawerGraph.getSingleNodeMotion() and drawerGraph.getAutomaticLayout(). It is easy to slip and put a motion label into s1, and the code gives no hint that this would be wrong. I'm going to rename them to layoutStatus and motionStatus. Those names say what each field holds without a comment. I'll also reword the constructor comment to use the new names instead of explaining the old ones.

I could also pull the repeated concatenation into a helper that rebuilds the status text. The same expression appears in four places. Even so, I'm keeping this change to a pure rename. A helper would change structure, and reviewers would then need to confirm that every call site still updates at the same moment. The rename alone meets the need and is trivially safe to review. A helper can come later.

The rename has to reach every reference, or the file won't compile. The fields are private, so no other class can refer to them, and the scope is just this file. The references are the declaration, the constructor setup, and the assignments in both branches of the automatic toggle. That toggle sets both fields when going automatic; when going manual it sets the layout field and picks a motion label from getSingleNodeMotion(). The moveStructure toggle assigns only the motion field in all four of its branches, and the layout field keeps its value there. Finally there are the four setText and constructor concatenations. I need to check that the separator spacing and the order of layout before motion stay exactly as they are, so the visible label doesn't change.

There are no real edge cases, because the logic is untouched. Two points still matter. The moveStructure handler never touches the layout part, and that stays true after the rename. The addFirstStructure path redraws the label from whatever values the fields currently hold. One quirk remains as is: the automatic handler resets the motion text to "motionInactive.LABEL" when automatic layout is turned on, while the moveStructure handler keeps choosing between inactive and a specific motion label. This change doesn't alter that interplay.

For tests, a simple check is enough. The status label text after construction should read the layout prefix, automatic, three spaces, the motion prefix, inactive. After toggling automatic off with single-node motion set, the text should show the manual and single-node labels. Toggling moveStructure while automatic layout is on should leave the motion part inactive. Those assertions fix the observable output so the rename provably keeps the display unchanged. A clean compile confirms that no old reference is left.